The DFP native ad request in TaboolaDFPAdsManager never actually goes out. The AdLoader and the AdManagerAdRequest are built, and onDfpRequestSent is recorded, but no load is ever started. So DFP ads never appear, and the loaded and failed callbacks never run. The request should really be issued so DFP native ads can fill their slots.

Right now the method sets up an AdLoader.Builder with an OnNativeAdLoadedListener and a failure listener. It calls build() but throws the result away. It then builds an AdManagerAdRequest that nothing uses and calls onDfpRequestSent(aContext). Since loadAd is never called, handleDfpAdLoaded and onDfpAdFailed can never be reached. Any bookkeeping in onDfpRequestSent probably counts requests that never happened. The fix is to keep the built AdLoader in a local variable and call adLoader.loadAd(request) just before onDfpRequestSent, so the request-sent notice matches a real request.

While I'm here I'll pass an adOptions value to withNativeAdOptions instead of building a fresh default NativeAdOptions inline. I still need to check that adOptions exists in this method's scope and carries the options we want. Both listeners fire asynchronously, so onDfpRequestSent still runs before either result. A test should check that loadAd is invoked exactly once with the built request, and that a load or a failure reaches handleDfpAdLoaded or onDfpAdFailed.